Kotlin code calls the Retrofit API methods by wrapping them in a helper that passes a Continuation by hand. This is awkward and easy to misuse. Callers should invoke these API methods as ordinary suspend calls that return the typed ApiResponse directly, with no bridging helper.

Right now the coroutines bridge file holds awaitJava. It is an inline suspend function that calls suspendCoroutineUninterceptedOrReturn and gives the raw Continuation to a lambda. The Retrofit interfaces are declared Java-style, with the Continuation as the last parameter. So every call site spells out the type and threads `it` through by hand, as in awaitJava<ApiResponse<X>> { api.method(a, b, it) }. The API interfaces (PreferencesApi, LoginApi, TaskApi) are probably becoming real Kotlin suspend functions with a generic ApiResponse<T>. Once that holds, this bridge is dead weight, and if it is left in place someone could pass a Continuation to a method that no longer takes one.

I am deleting awaitJava together with its Continuation and intrinsics imports. The catchFlow and trySend bridges stay. Every caller then switches to calling the API directly. That means userContactCoroutine, LogoutDialogListener, each unionLogin path in LoginRepository, and other call sites that still need a look. A compile of the project is the real check: no remaining awaitJava references, and the login and logout responses still unwrap to the same types.